In the order-list fragments, the local holding the computed request signature is called `s` in some places and `key` in others. In `Ygb_Fragment`, `s` is also the name of the callback's response parameter. The variable should have one clear, consistent name that matches the posted "sign" parameter, so readers don't confuse it with the response body.

Right now `Ygb_Fragment` builds a TreeMap of the request fields and passes it to `Key_Utlis.key_sort`. It stores the result in a local named `s` and posts it as the "sign" param. Inside the `StringCallback`, `onSuccess(String s, ...)` uses `s` again, this time for the response. That is legal Java, because the anonymous class's parameter simply shadows the outer local, but a reader can easily mistake one for the other. `Dsh_Fragment` and `Dfk_Fragment` use `key` instead, which wrongly suggests a secret rather than a computed signature.

I'll rename the local to `sign` in both request paths of this fragment, and do the same in `Ywc_Fragment`, `Dsh_Fragment` and `Dfk_Fragment`, including the nested calls in the last two. Renaming the callback parameter would mean touching every `onSuccess` body, and those bodies are longer. Renaming the local is smaller and matches the param key.

Behaviour must not change: the same value goes into "sign". A test only needs to check that each request still sends an identical signature. I also still need to check for any other use of the old local names in each method.